The JavaScript bridge routes two actions through shared numbered dispatchers, DispatchRunnable with kind 14 and SwitchAction with kind 2. A reader can't tell from the bridge what happens when a page asks to open a new window, or what runs after a routed activity starts. Each bridge method should show its own behaviour directly in place, and that behaviour should stay the same.

In JsLocalMethod, openWithNewWindow posts DispatchRunnable(14, jsMethodAction, url) to the UI thread. The router call passes SwitchAction(2, appSendModel, jsMethodAction) to afterStartActivityAction. Neither number says what it does, so I have to read the dispatcher to learn the result. Kind 14 opens a WebActivity for the url. Kind 2 closes the current activity only when appSendModel.isFinish is true. Other callers are moving away from these kinds as well. WebActivity now gets a lambda that sets the title, and the calendar fragment uses a MonthItemsTask. I'll write each behaviour inline as a small lambda instead of adding more named wrapper classes, because both are one-liners. That also lets me drop the app.dispatch and app.intent imports and import WebActivity.

One edge case: url is String?, and I cast it to String. A null url will throw on the UI thread. I need to check whether the old kind-14 path behaved the same way before relying on that. A test should check two things. openWithNewWindow should start WebActivity with the given url. After a routed start, the activity should finish exactly when isFinish is true and stay open otherwise. The JsShareCallback result path stays as it is.